In GGCounter, the reader that pulls lines from the input file is named just `b`. The same single-letter names show up in PofAnnotationGenerator, where the reader and writer are `b` and `c`. Readers have to track down each declaration to learn what these are. The names should say what each object is, with behaviour left exactly as it is.

Right now GGCounter wraps a FileInputStream on `f` in a BufferedReader called `b`. It reads line by line to fill `map`, incrementing a counter per line and counting lines in `filesCount`, then closes `b`. The name says nothing about what the object does. The generator has the same problem with `b` for input and `c` for output, so I'm renaming them `reader` and `writer` in both places. A wider rework, such as try-with-resources or an explicit charset, would change how things behave. That belongs in a separate change, so this one stays a pure rename.

The rename has to cover every use: the declaration, the `readLine()` call in the loop condition, and `close()`. For the writer, that means each `write` and `newLine` call as well. I need to check that nothing in these scopes already uses the names `reader` or `writer`. Other files may carry the same pattern and probably need a look too. There's no behaviour to pin down with a test. Compiling cleanly and producing identical counts and output is enough.